Reading a registry value still requires a cast at every call site, even though the caller already passes the class it expects, for example getValue("ScriptPath", String.class) followed by a cast to String. This happens in DirectorPluginSyncImp, the InformationManager classes, PluginManager and elsewhere. The casts are noise. They can also drift out of step with the class argument, which only fails at run time. The registry key's value getter should hand back a value already typed by the requested class, so callers can assign it directly and the compiler checks that the types match.

Today each getValue call on the registry key passes a Class argument, String.class or Integer.class, and then casts the result to that same type. That happens for ScriptPath, ScriptExtension, EnableSessionShadowing, ShadowingUseSSL and the per-session ID lookup in ConvertBrokeredSessionIdToActualSessionId. The return type evidently does not carry the requested class, so every caller repeats the type twice, and a mismatch between the two goes unnoticed until a ClassCastException at run time.

The cleaner fix is to make the registry key's getValue overloads generic in the requested class, returning that type, both with and without a default value. The default argument should probably be typed the same way, which would make defaultEnableSessionShadowing and defaultShadowingUseSSL need to be Integer-compatible. I still need to check their declarations. Another option is a family of typed helpers such as getString and getInteger, but that means new names everywhere and more surface on the interface. The generic signature keeps every existing call shape intact, and only the casts go. Behaviour at each site stays the same. A missing value still comes back as null, or as the default where one is passed, so the null check on actualSessionID and the enableSessionShadowing != 0 unboxing keep their current meaning.

Beyond this class, the interface and every implementation of the key need the new signature. I also have to sweep the other callers, including the InformationManager variants and PluginManager, for casts that become redundant. I should watch for any caller that relies on the cast to coerce between types, since that would now be a compile error. Tests should cover that a typed read returns the stored String or Integer, that an absent value yields null, that the default is returned when the value is absent, and what happens when the stored type does not match the requested class. I still need to check what the implementation does in that case today.